Several local names in the notes-and-comments menu controller say something different from what they hold, and that misleads readers. The boolean passed to getHomeView hides the highlight and comment filter buttons, yet its name talks about a listen button. The loop bound in the chapter-grouping code counts spine entries, not pages. The adapter's cached creation-date string reads like a view. The per-row collaborator local carries a member-field prefix. I want these renamed so each name matches its contents, with no change in behaviour, so that the next person reading this code is not sent the wrong way.

The controller builds the collaboration home view and the lists of highlights and comments. In several places a name promises something other than what it holds. getHomeView takes a boolean called showlistenButton. Its javadoc already says it hides the highlight/comment filter buttons when true, and the body matches: when the flag is set, highlights_toggle and comment_toggle are set to GONE. Nothing in the method touches a listen button. Anyone calling getHomeView(true) would reasonably think they were turning something on, when they are actually hiding two toggles. I'll rename the parameter hideFilterButtons so the name, the javadoc and the behaviour all agree.

In the two places that group notes into chapter sections, pageNum holds _ePubAgent.getSpine().size(). The comment describes one section per spine entry. Each iteration looks up a spine id in the manifest, gets its href, and fetches that article's notes through getArticleNotes2. So the value is a count of spine entries, which the code treats as chapters. It is not a page count, and "page" has a different meaning in a reader app. chapterCount matches the surrounding chapTitle variable. Both loops are identical in shape, so both get the same rename. Otherwise one would drift from the other.

In the note row adapter, the field mDateView is a String that holds the formatted creation date, or the current time if ParseException is thrown. It sits next to an actual TextView named dateview, and dateview.setText is called with the string. That makes the code read as if one view were being assigned into another. I'll rename it mDateText. The field declaration and its four uses all change together. The branch that appends " by " plus the user name for "highlight-user" notes stays the same.

In the collaborator adapter's getView, the local is named mCollaborator, with a member-style prefix, even though it is just _collabs.get(index) for this call. Since the method deals with recycled rows, a name that looks like a field invites someone to assume state survives across calls. Plain collaborator is clearer. It is used for the name text and as the check box tag. The checked state still reads _prefs via _collabs.get(index).userGUID, and I'll leave that expression alone so this stays a pure rename.

I'm not renaming fields outside these spots, and I'm not reworking the duplicated chapter loops into a helper. That would be a real refactor with its own risk. The goal here is only names. Renaming a parameter doesn't affect callers in Java, since arguments are positional. Still, I should check the callers of getHomeView to confirm that passing true is meant to hide the filters. If some caller really wanted a listen button, the new name would expose that, and it would be a separate fix. The dateview widget and the other private fields keep their current names.

Behaviour shouldn't change at all, so the checks are narrow. Calling getHomeView(true) should leave both toggles GONE, and false should leave them visible. Note rows should still show the locale date, with the author's name appended only for highlight-user notes. Collaborator check boxes should still carry the row's collaborator as their tag. A compile plus a quick pass over those screens should be enough.